The report card no longer matches the current report model and call-action class. It still reads the report's old fields for the lost/found kind, the animal species, whether the viewer owns the report, how many neighbours were alerted and the contact phone. It also still builds the call action under its old class name. Until these references are updated, the card cannot build against the rest of the app. The card should work with the current model and look and behave exactly as it does now.

Today the card decides whether a report is a lost-pet report by comparing `r1.type` with "PERDIDA". It passes `r1.petType` to `PetStatusKt.toPetTypeLabel` for the species line. It gates the owner-only pieces on `r1.own`, chooses the neighbour-notice wording from `r1.notifiedCount`, and reads `r1.phone` for the call button. When a valid phone is present it builds the click handler as a `ContextAction` from the context and the phone. The surrounding code is moving to the report model's current names. The sibling list item, for example, now reads `report.kind` and `report.contactPhone`. This card has to follow, or it refers to members that no longer exist.

The cause is a plain rename of the model's members, not a change in meaning. The mapping is `type` to `kind`, `petType` to `species`, `own` to `isMine`, `notifiedCount` to `alerted`, and `phone` to `contactPhone`. The dial handler becomes `DialAction`, with the same constructor shape: an int tag, the context and the validated phone. I could keep the old names alive as extra getters or a thin wrapper over the model, but that leaves two names for each value and invites drift. Pointing the card at the current names keeps one source of truth.

Behaviour must stay identical, so I only swap the identifiers and keep the logic around them as it is. The `lost` flag still compares against "PERDIDA", now on `kind`. The owner notice still needs both `isMine` and a count above 0. The wording still switches at `alerted >= 100`, so exactly 100 reads "más de 100" as the comment says. A null or blank phone, checked with `q4.j_2.E`, still yields no call button. The remembered call action is still rebuilt when the context or the phone changes, or when the slot is empty.

The composer group keys and the `T`/`p(false)` pairing stay as they are. This is a pure field rename, so the slot layout must not shift. That matters most for the photo group and the optional description and notice blocks.

Beyond this card, I still need to check for any remaining readers of the old member names. The related list content already uses the new names, but other screens probably read the same model. I also need to check for other constructions of the old action class. If it was renamed rather than duplicated, every caller has to switch at once.

Tests should pin down the visible behaviour across the rename. A "PERDIDA" report must still get the lost-pet owner label "Ya apareció", and any other kind must get "Ya encontré a su familia". The species label must come from `species`. The notice must be hidden when `isMine` is false or `alerted` is 0. It must read "Avisamos a vecinos cercanos." at 1 and 99 and "Avisamos a más de 100 vecinos." at 100. The call button must be absent for a null or blank `contactPhone`, and it must dial the new number after the phone changes.